Every call site that reads or writes mouse settings goes through MouseSettings.getInstance_2(). That name is unclear and does not match the plain getInstance() accessor that other singletons here use, such as configBank.getInstance(). The wanted outcome is that all code touching mouse settings uses the conventional accessor name. This covers initialization, load, save, defaults, and value reads for pointer speed and scroll amount. Behaviour must stay the same: the keyboard/mouse screen, its settings screen and app startup should all see the same settings object.

Today the keyboard/mouse activity reaches the mouse settings singleton only through getInstance_2(). It calls Load() in onCreate and again in onResume. It reads GetValue(1) as the scroll amount in both wheel-scroll senders. It reads GetValue(0)/100 as the move factor for pointer motion. The settings activity uses the same accessor for GetValue_UI, SetValue, SetToDefault, Load and Save, and MainActivity uses it for Initialize(this). Nothing is wrong with the behaviour. The problem is only the odd accessor name, which stands apart from configBank.getInstance() and the other singletons.

I'm choosing a straight rename of the accessor, with every caller moved over at the same time. I'm not keeping getInstance_2 as a deprecated alias, because a second entry point is exactly the confusion I want to remove. The MouseSettings class itself has to change, so its accessor is named getInstance(). I still need to check that no getInstance() already exists there with a different meaning, such as a second instance. If one did, this rename would quietly merge two objects, and the settings screen's Save would stop reaching what the keyboard activity loads. I also need to search the rest of the project for any remaining getInstance_2 callers. Leaving one behind would break the build, which at least makes a missed caller loud rather than silent.

The one real risk is identity. Initialize in MainActivity, Load/Save in the settings screen, and GetValue in the keyboard activity must all hit the same object. A test should pin that down: call getInstance() twice and get the same reference. It should also set a value through the settings path, Save, then Load, and check that GetValue(0) and GetValue(1) return what the keyboard activity expects. That shows pointer speed and scroll amount are unchanged.